The layout code for the reward views wraps `LayoutParams.MATCH_PARENT` in needless `(int)` casts. The thread-start code in the activities view has needless `(Runnable)` casts. These clutter the code and draw lint warnings. The casts should go, with layout and threading behaviour exactly as before.

In `RewardInviteView`, the bottom bar's `RelativeLayout.LayoutParams` is built with `(int) (LayoutParams.MATCH_PARENT)` as its width, in both the portrait and landscape branches. `MATCH_PARENT` is already an int constant, so the cast does nothing. `RewardRecordView` repeats the same pattern for the tab row, the tabs, the table and the header, sometimes as the width and sometimes as the height. `CocActivitiesView` casts elements of `threads` and `looper` to `Runnable` before handing them to `new Thread`. That cast is redundant, probably because those lists are already typed to hold Runnables; the element types still need a check before I drop it.

I only remove the casts. I leave the `(int)` on the scaled `vWidth` and `mHeight` expressions alone, because those multiply by doubles and really do need truncating. The values passed stay the same, as do the margins, the rules and the 0.06 and 0.03 factors. There is nothing new to test beyond checking that it compiles and that the views lay out as before in both orientations.